A comment in the cancellation review test points to an issue number. That number means nothing to someone reading the test later, because the code does not explain it. The comment should describe only the behaviour being checked: the seats to be cancelled are stacked, and the second one stays within the window.

The test `CancellationReviewDrawnTest` taps seat 5, then review selection, and waits until the refundable amount text appears. It then asserts that the visible texts contain both "6 - Passenger 6" and "9 - Passenger 9". The comment above that assertion explains the intent, but it ends with "(issue 66)". That is an outside reference, and the code gives no context for it, so a reader has nothing to follow it to. The sentence itself already says what matters: the seats are stacked and the second one is inside the window.

I am only trimming the reference and leaving the assertion and the rest of the test untouched. Rewording the whole comment is not needed, because it is already accurate. Only this test file is changing. I could still check other files for matching comments so they end up consistent. The test's behaviour does not change.